On the outfits screen, saved outfits show up in the semantics tree but are not actually visible, and tapping a card with a finger does not open its details. The top section should only take the space it needs, so cards are drawn on screen and respond to real taps.

Right now `OutfitScreenContent` puts the top app bar, the `AdBanner` and the filter controls in a `Column` with `Modifier.fillMaxSize()`. That header block asks for all the available height as well as the full width. Wherever the caller places the outfit list next to it, the header probably claims the whole screen. The cards then end up with no room, pushed outside the window, or covered by the header, which also takes the touches. Tests that fire `SemanticsActions.OnClick` directly do not depend on where a card is drawn, so they cannot catch it. The fix is to size the `Column` with `fillMaxWidth()`: it keeps the full width but only as much height as its content. Giving the list a weight in the caller, or passing a modifier in, would also work, but the header should not fill the screen in the first place. The import changes to match.

A test has to pin down what users actually experience. The cards' `boundsInRoot` must be non-empty and lie fully inside the rendered window. A real touch press and release at a card's centre has to open "Outfit details". The filter menu still has to work, and the user photo still has to be tappable. This needs a pointer-based tap helper rather than the semantics click.